In `MessagesExtractionHelper.getSearchScope`, the local variable that holds the message class's package is named `pp`. The name says nothing, so readers have to trace the call to find out what it holds. It should get a name that says it is a PSI package, with no change in behaviour.

Right now `getSearchScope` asks `JavaDirectoryService` for the package of the directory that holds the abstract message class's file. It stores the result in `pp`. If that is null, for example outside a source root, it returns `GlobalSearchScope.allScope` for the project. Otherwise it returns `PackageScope.packageScope` with subpackages excluded. The logic is fine, but `pp` is opaque and sits between comments that have to explain it. Renaming it to `psiPackage` makes it match the `PsiPackage` type and reads naturally in the null check and in the `packageScope` call.

This is a local rename only. The null branch, the all-scope fallback and the `false` flag for subpackages stay as they are. Nothing outside the function refers to a local, so no callers are affected. Other files changing alongside this one probably need a separate look. No new test is needed. Existing tests that cover both the package and no-package paths should still pass unchanged.